On the followed-documents screen, unticking one row after "select all" in delete mode makes that row vanish from the list. Cancelling delete mode also leaves the old selection behind, so a later delete acts on documents the user no longer sees as selected. Unticked rows should stay listed, and cancelling should drop the whole selection.

Today the select-all handler in VanBanTheoDoiHieuLucActivity assigns listDeleteDocs = listDocs, so both names point at one list. Unticking a row removes it from the selection, and because the lists are the same object, it also removes the row from what the adapter shows. The cancel branch of the delete toggle clears the selection flags and resets selectedAll, but listDeleteDocs keeps its contents. I copy listDocs into a new ArrayList on select-all rather than patching the untick path, and I clear listDeleteDocs on cancel. deleteDocList already copies the selection before it iterates, so its comment only needs the aliasing remark dropped.

The test extends the existing deletion case, which already leaves 9 rows. It enters delete mode, selects all, unticks the first row and checks the adapter still has 9 items. It then cancels, re-enters delete mode and taps delete, and checks that no confirm dialog is showing, meaning an empty selection deletes nothing.